The photo preview screen does not build because its crop flow calls methods whose names are unclear and do not match the public API of the crop library or the support library. The same goes for how it reads a crop's result or error, how it picks the output file, and how it opens the shopping cart after an item is added. Wanted: a preview screen that builds and works. The crop opens in the app's colours with the product's aspect ratio, a finished crop updates the photo, a failed one is reported, and adding to the cart still opens the cart.

Today the crop setup configures UCrop.Options through calls like k, l, m and a, and reads colours with ContextCompat.c. It starts the crop with uCrop.a, and in onActivityResult it gets the output with UCrop.a(result) and the error with UCrop.e(result). These names are unclear and are not the library's public methods. From the surrounding code the intent is plain: toolbar colour, status bar colour and active widget colour come from colorPrimary and colorPrimaryDark, with a compression quality of 98. So I map each call onto setToolbarColor, setStatusBarColor, setActiveWidgetColor, setCompressionQuality, ContextCompat.getColor, start, getOutput and getError, and keep the same arguments.

The output file comes from FileUtils.getOutputFile, which does not match the FileUtils helper the project is getting. The matching call is createCropFile with timestamped set to true. A timestamped name matters here: the user may recrop the same photo, and with a fixed name the preview could keep showing the image loaded for the earlier crop. The input still comes from getUriForPath on the original path, so every crop starts from the original and not from a previous result. The cart step moves from UiHelper.showShoppingCart to openShoppingCart. I still need to check that UiHelper really offers openShoppingCart, because other callers are being moved to open* names as well.

The result handling keeps its logic. On RESULT_OK for REQUEST_CROP, only the modified path is set, modified is marked true, and the adapter refreshes. On RESULT_ERROR the error text goes to a confirm dialog and the log. A cancelled crop matches neither branch and leaves the photo alone.

A test should pin down a few things. The crop source is always the original path, even after an earlier crop. Two crops of the same photo write to different files. A successful result changes the modified path but not the original path. A cancelled result leaves the photo untouched. An error result reaches the dialog without crashing.